Several list screens in the app (SanHuiYiKe, the education-video fragment, the duty-roster screen, the review-documents fragment and probably others) share the same paging and pull-to-refresh code, but their field and local variable names don't fit what they hold. The list adapter is named after a different screen with an unclear "_bestBase" suffix. The login-state intent filter is just "filter1". The SharedPreferences handle is "sdf", which reads like a date formatter. Some loaders are named for party-news data they don't load. I'd like these names to say plainly what each thing is, and to be consistent across the screens, with no change in behaviour.

SanHuiYiKeActivity keeps its CommonAdapter<SanHuiYiKeEntity> in a field called shyk_bestBase. Every non-empty page is appended to shykList, a new adapter is built over the whole list, and it is set on listView. The header refresh and the rebind path both clear shykList and call notifyDataSetChanged on that field when it is non-null. In initBefor, an IntentFilter named filter1 collects EXIT_LOGIN and BAND_LOGIN and registers bandStateReceiver with it. The last refresh time is read from the "sanhuiyikeRefreshTime" preferences, under the key "lastRefreshTime", through a local called sdf. The header refresh writes it back through another local of the same name.

None of these names says what the thing is. "_bestBase" means nothing for an adapter. The prefixes shyk, kczx and djzx look copied from screen to screen: ZhiBanAnPaiActivity and JinShenWenJianFragment both call theirs djzx_bestBase. "filter1" suggests there is a filter2, which this activity doesn't have. "sdf" is the usual shorthand for SimpleDateFormat, and since a date string is what's being stored, a reader can easily misread it. The sibling screens have the same problem, and two of them also call their loader getDangJianZiXuData even though one loads duty arrangements and the other review documents.

I'll rename in place and not restructure anything. I'll use adapter for the field, bandStateFilter for the intent filter and spf for the preferences handle. In the screens where it applies, getDangJianZiXuData becomes getInformationData, which matches the InformationRequest and PartyInformation types they use. I'm not touching several other things the code invites: the adapter rebuilt on every page, the refresh time saved when the request is sent rather than when it succeeds, the receiver registered before the views exist, and the near-identical paging logic that could move into a shared base. Each of those changes behaviour or crosses several classes. Mixing them into a rename would make the naming change hard to review. getSanHuiYiKeData already describes its data, so it keeps its name.

The strings must stay exactly as they are. These are the preference file names "sanhuiyikeRefreshTime", "shipinRefreshTime", "anpaiRefreshTime" and "jinshenRefreshTime", the key "lastRefreshTime", and the broadcast actions. Renaming any of them would lose saved refresh times or stop the login receiver from firing. The two spf locals in each class sit in separate method scopes, so reusing the name is fine.

The generic name adapter can collide, so I still need to check BaseActivity and BaseFragment for an inherited field or accessor with that name. If one exists, the new field would hide it. Inside the anonymous CommonAdapter subclass, a bare reference to adapter would resolve to a CommonAdapter member of that name, if one exists, before reaching the field. I also need a project-wide search for every caller of the old names, because ZhiBanAnPaiActivity calls its loader from objectLogic, the header refresh and the footer refresh. If any of these fields or methods is reached from outside its own class, which I doubt because they are private, that caller has to change as well. The fragments and activities beyond these four probably follow the same pattern and should get the same names so the set stays consistent.

The change is meant to leave behaviour untouched, so tests should check the existing behaviour still holds. A saved refresh time should still appear on the pull-to-refresh header after the screen is reopened. A header refresh should empty the list and reload page 1. A footer refresh should append the next page until an empty page sets endPage. EXIT_LOGIN and BAND_LOGIN broadcasts should still reach the receiver. A clean compile will catch any reference I miss.